The view-binding classes call the binding helpers under short, opaque names like Utils.c and Utils.a. From those names you cannot tell what each lookup does or whether a view is required. We want every binding class, including MyEvaAdapter's ItemHolder, to call the helpers by descriptive names. Then the bindings read clearly and match the rest of the project.

Right now the MyEvaAdapter ItemHolder binding fills timeText, goodsImg, evaDesc, goodsName and gridView through Utils.c. Each call passes the source view, an R.id, a "field '…'" description and the expected class. That signature is a required view lookup cast to the given type, so findRequiredViewAsType is the honest name for it. Sibling bindings such as EvaDetailAdapter's ViewHolder already call Utils.findRequiredView for their divider, so a mix of short and descriptive names is in use. The clearer fix is to rename the call sites. Adding a wrapper or keeping aliases would leave both spellings around.

The arguments stay exactly as they are: the ids, field strings and types do not change. Behaviour should only change if the Utils methods themselves differ, and I still need to confirm that Utils exposes findRequiredViewAsType with this parameter order. Other bindings, such as BuyerCreateEvaluateActivity's Holder, CStoreInformationActivity and StoreWholesaleOrderDetailActivity, need the same rename. The click-target pattern there also needs findRequiredView, castView and doClick in place of a. Once the new names exist, a build should fail if any c or a call is left behind. A binding test should check that the fields resolve to the right types, and that a missing id raises an error naming its field.